On the landing screen, the "join class" menu entry does nothing because nothing in the shared view model handles it. Tapping it should open a join dialog where the user enters a participation code. A valid code should close the dialog and open that class's detail screen. A rejected code should keep the dialog open and show the server's error. Dismissing should close the dialog cleanly.

The activity's ActiveClassViewModel holds the UI state, the nav event stream and the session error channel. It also has classRepository, whose repository now returns Success or Failure from joinClass(code). The landing route passes onMenuJoinClassClick to activity.viewModel, and the screen drawn over the routes reads that same view model. So the dialog state belongs here, not in a new landing-specific view model, which would sit beside a dialog it could not reach.

I'll add three handlers: showJoinDialog, onJoinClick and onDismiss. Each updates _uiState with update { copy(...) } so no other fields get clobbered. onJoinClick stores the code, sets isLoading and clears any earlier dialogType, then launches in viewModelScope. On Success it closes the dialog and emits NavigateToClassDetail with result.data.classroomId and the code. On Failure it stops loading and puts the error message in dialogType, or an empty string when the message is null, so that case still differs from null, which means no error. Dismiss resets the loading flag too, so a dialog reopened after a slow request doesn't come back stuck loading. Tests should cover each branch: the navigation event on success, the message (and the null-message case) on failure, and the state after dismiss.